SuperWidgetStyleV2 exposes two conflicting ways to get a widget's version. One is based on whether a style is set, and the other on its layout type. The two clash and can disagree. There should be a single version, read as `version`, that follows the layout-type rules.

The class declares a `version` property that returns 3 when `style` is non-null and 2 otherwise. It also declares a `getVersion()` function that classifies by `layoutType`. Per its comment, Rabbit through Penguin are V1, Loli through Rose are V2, and everything else is V3. A Kotlin property named `version` produces a JVM getter called `getVersion()`, so the two declarations clash on the JVM signature. Even apart from that, the style-based rule is wrong: it can never report V1, and it ties the version to whether a style happens to be attached rather than to the layout type. I drop the style-based property and turn the layout-type function into the `version` property, keeping its body unchanged.

Java callers still see `getVersion()`. Kotlin call sites that use `getVersion()` probably need to switch to `.version`, and I need to check them. A test should cover three things: a type from the Rabbit–Penguin range gives 1, a Loli–Rose type gives 2, and any other type gives 3. It should also confirm that setting or clearing `style` does not change the result.